The JSON helpers used to read and write location data sit in a class called `d` in package `rs.lib.n`. Its methods are named `d`, `a`, `b` and `e`. Call sites like `rs.lib.n.d.d(json, "id")` give no hint of what they do, so reading the location model means looking the helper up every time. Give the helpers readable names and a sensible package, with the same behaviour at every call site, so the location code reads plainly.

In LocationInfo.readJson every string field is read through `rs.lib.n.d.d(json, key)`. Its doc says it returns the string at the key, or null when the key is missing or holds JSON null, and it also returns null for a null object. The `d` overloads also cover the boolean read with a default. `a(Object)` turns a missing value into an empty array, and `b` is a put that wraps JSONException. `e` and the `a(json, key, JSONArray)` overload just forward to `b`. The names say nothing. I am moving the class to `rs.lib.json.JsonUtil` and renaming its methods to getString, getBoolean, asArray and put. I fold the two forwarding writers into put, since Java overloading on Object already accepts a boolean or a JSONArray. Keeping the old class as a deprecated shim would leave the cryptic names around, so I am rewriting the callers instead.

The method bodies stay exactly as they are, so null handling matters most: a station id that is JSON null must still give a null myStationInfo, and ids still go through LocationUtil.normalizeId. In this file the change is just the new import and the swapped calls. ServerLocationInfo, GeoLocationInfo, LandscapeManifest and LocationManager need the same treatment, and the project still needs a search for any remaining `rs.lib.n.d` references. A test should read a LocationInfo from JSON with missing keys, null values and a stationId, and check the fields come out unchanged.